In the gallery screen's tab setup, the inflated thumbnail view for each tab sits in a local called `cv`, which says nothing about what it holds. Give it a descriptive name so the block reads clearly, leaving the tab and thumbnail behaviour exactly as it is.

Inside the TabLayoutMediator callback, every tab inflates `R.layout.tab_layout_photo_item` against `binding.tabs` without attaching it. It then looks up the `preview` ImageView in that view and assigns the view to `tab.customView`. After that it pulls the Photo at the same position from `data` and loads the thumbnail. All of that logic is fine. The only problem is that the inflated view is named `cv`. A reader has to guess whether that means "custom view", "content view" or something else, and the block already has `tab`, `preview` and `photo` nearby.

I'm renaming it to `tabView`, since it is the view that becomes the tab. I'm not using `customView`, because `tab.customView = customView` reads awkwardly and blurs the local with the property. The name only lives inside the lambda, so I rename its three uses there and nothing else changes: inflation, the lookup and the assignment stay identical. There's no behaviour to test, so compiling and a quick look at the tabs is enough.